Two server replies currently break the personal account screen. If the profile comes back with an empty gender, the refresh crashes while it builds the user. If the user's sale tier has equal min and max, the progress calculation divides by zero. Both cases are valid data. A user with no gender set should still sign in and see the account screen, with gender left unset. A tier with equal bounds should show a full sale bar, not crash.

When the refreshed profile arrives, the fragment keeps only the first character of data.getGender() and upper-cases it, so that it matches the "M" check in loadData. charAt(0) on an empty string throws, and a null gender would throw as well. I keep the result as null when the gender is null or empty, and otherwise keep the current behaviour. That way DBHelper stores no gender rather than a made-up one. The other choice would be a placeholder letter, but that would pass for real data. loadData probably compares the gender against "M" and hides the gender/age view when there is none. I need to confirm that path is null-safe. Somewhere else in the project also probably needs the same fix, because the test expects a null gender right after SMS sign-in, before this fragment ever runs.

The sale ratio is computed in long arithmetic as 10 * (sum - min) / (max - min). When max equals min, that divides by zero and throws ArithmeticException. A tier with a single value is one the user has reached, so 10, the top of the 0–10 scale, is the honest value. I special-case that in the ternary and do not touch the other ratio. A test should sign in with an empty gender and a tier where min and max are both 2000000. It should then check that the stored gender is null, the name still shows, the gender/age view is GONE, and the sale seek bar reads 10.